The exit screen and the other activities extend a base class with an unclear short name, h_2. They hide the action bar through an opaque chained call, s().e(). That makes the screens hard to read and maintain. Each one should plainly be an AppCompat activity that hides its support action bar on creation.

ExitActivity extends h_2, imported from c.b.k. In onCreate it sets the exit layout and then calls s().e() under a StatusBar comment, before it sets up the window background. From how every screen uses it, h_2 is probably the AppCompat activity base. s() then probably returns the support action bar, and e() hides it. None of this can be told from the names. I mean to extend AppCompatActivity directly and call getSupportActionBar().hide(), which keeps the same behaviour in readable form. Wrapping it in a local helper would only add another layer of indirection.

The same pattern appears in PasswordActivity, DetectActivity, the guide screens, AlertActivity and the settings screens, so they all need the same edit. Other activities still need a look. getSupportActionBar() can return null if a screen's theme has no action bar, so the themes need checking. A test should launch ExitActivity and assert that the action bar is hidden. It should also confirm the window background and the Yes/No flow still work.